The coupon list crashes when a coupon comes back without its detail object. Two places in the adapter check whether a coupon uses member pricing, and both read the price system straight from the coupon detail. This throws when the detail is missing. Such coupons should render as ordinary coupons: the regular tag background and the plain type label, with no member prefix.

In CouponList2Adapter, two places call item.getCouponDetail().getPriceSystem() with no guard. The first picks the tag background: a gradient from cmm_bg_FAE7C5 to cmm_bg_E9BC7B for "MemberPrice", otherwise a solid cmm_tag_bg_top_1. The second puts "会员专享" in front of the type text. When getCouponDetail() returns null, both throw a NullPointerException while the item binds. TextUtils.equals already handles a null price system, so the only weak point is the null detail.

The smallest fix is to check that the detail is not null before each TextUtils.equals call, so the condition is false and the non-member branch runs. I could pull the detail into a local variable or a small helper such as isMemberPrice, and that would avoid repeating the check. But two short guards keep the change local and easy to read. Other uses of getCouponDetail() elsewhere in the file probably need the same check; I should look before deciding this is enough. A test should bind a Coupon2Bean with a null detail and confirm there is no crash, the solid background, and no prefix on the type. A second case should confirm that a "MemberPrice" detail still gets the gradient and the prefix.